The view-lookup code in ScheduleCityActivity and several sibling screens still casts every findViewById result explicitly, for example (RecyclerView) and (Button). The platform's findViewById is now generic, so these casts only add noise and draw redundant-cast warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In ScheduleCityActivity.initViews I look up the RecyclerView from the activity and then the "添加城市" Button from the inflated footer. Both calls wrap findViewById in an explicit cast. With the generic signature, the target type is inferred from the declared variable type, so the casts are dead weight. I drop them and keep the declared types (RecyclerView, Button), so what each variable holds is unchanged. The compiler still checks the assignment, and if an id resolved to the wrong widget class it would fail at runtime with a ClassCastException, just as before.

I prefer removing the casts to adding view binding or another lookup helper. That keeps the change mechanical and reviewable across the many activities and adapters touched in the same sweep, such as ServiceAreaActivity, SearchPoiActivity and HomeCardViewAdapter. This probably relies on the project compiling against an SDK with generic findViewById, which is worth confirming. No new test is needed beyond confirming the build compiles and the screen still shows the footer button with its click listener.